TypeToken in app.reflect3 relies on a helper class whose name and single-letter methods (a_2.a, g, e, j) don't say what they do. This makes the constructor, equality and toString hard to read and check. It should use the library's own named type utilities while keeping its current behaviour.

TypeToken currently runs the given type through a_2.a to get the stored type and a_2.g to get the raw class. It uses a_2.e for equality and a_2.j for toString. From how they are used, these look like Gson's canonicalize, getRawType, equals and typeToString, but the names say nothing. I'll point each call at the named $Gson$Types method instead. I won't wrap them in local helpers, because that would only add another layer of indirection. Other files are being moved to readable library names in the same way.

Behaviour has to stay the same. A null argument must still fail at type.getClass() before anything is stored. The hash must still be taken from the canonicalized this.type, not from the argument. equals must still reject objects that are not TypeTokens. A test should check three things. Two tokens built from equivalent parameterized types are equal and have equal hashes. rawType resolves to the erased class. toString produces a readable type name.